The creator-viewer model classes, CreatorViewerContextCTAImpl among them, still extend the older TreeModelBase, while the other schema models in the same family extend TreeModelBase2. They should all share one base class so they get the same tree-model behaviour and can be handled uniformly.

CreatorViewerContextCTAImpl is an immutable call-to-action model. Its fields, such as target and type, are final, set only by the constructor, and may be null. It extends app.core.TreeModelBase and implements Parcelable and CreatorViewerContextCTA. The sibling creator-viewer models are in the same state: the insight info, audio details, signal info, plain details, signal model and signal details classes. Other schema classes already import X.TreeModelBase2, so keeping this family on the old base splits the models across two hierarchies. I am swapping the import and the superclass to TreeModelBase2 and leaving the fields and constructor alone.

This only works if TreeModelBase2 offers the same constructor and the same overridable members this class uses with TreeModelBase. That probably holds, but I still need to check it against the class body. Parcel reading and writing stays the same. A test should build the model, round-trip it through a Parcel, and confirm equality and hashing still hold, including when fields are null.